When the home screen's meme request fails, users see the generic unknown-error toast. When the server cannot be reached at all, for example after tapping a tag with no connection, they should see the same message instead of a silent failure. That case needs reliable handling and test coverage.

Today the home search test only sets failMemes, opens HomeFragment and waits for the unknown_error toast. It never checks what happens when the connection itself is gone. A server error probably arrives as an HTTP failure, but a dropped connection probably surfaces as a different exception from the network layer. That path may not reach the same error mapping, so the toast can be skipped or the app can misbehave. I want both cases to end in the same unknown_error message. The fix belongs in the error handling the view model or repository uses, which still needs a look, rather than in a separate branch just for connectivity.

The test should first wait for the initial error toast and for rv_tags to have three children, so the tags are there. Then it calls ShadowToast.reset(), shuts down the mock server and taps the first tag. It then waits for unknown_error again, which proves a tag search with no connection still gives the user the message.